The server-config save path in CloudInitUtil no longer lines up with the shared-preference and JSON helpers it calls. The cached server config and the shutdown-sync flag must still be written across processes, so that this path builds and behaves as before.

When the server config arrives, CloudInitUtil does three things. It sets CloudAppContext.serverConfig in memory first, so the network is skipped next time even if the cross-process write fails. It then writes the config as JSON through CloudAcrossProcSpMgr.setString under "cloudkit_key_server_config". Later, inside a try block, it stores shutdownSyncService with CloudSpManager.setBoolean under "cloudkit_key_shutdown_sync". The helper APIs are probably moving to put-style names (putString, putBoolean), and serialization to CloudGsonUtil.toJson2, so these calls have to follow.

I only switch the calls and keep the keys, the ordering and the try/catch that logs a failure and still reports success. A compatibility shim keeping the old names would also work, but it hides the migration. Why toJson2 differs from toJson is unclear, so I should check it yields the same JSON the reader parses back. A test should save a config, read the stored string back as an equal config, and confirm the boolean round-trips per data type.